The LiveData observer adapters that implement FunctionAdapter do not compile, because they override the interface's function delegate as a Kotlin property. They should build again. Two adapters wrapping the same function must still count as equal, with matching hash codes, so observers can be removed by an equal wrapper.

LiveDataObserverAdapter wraps a (Any?) -> Unit and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate` with a getter that returns the wrapped function. FunctionAdapter is probably a Java interface exposing getFunctionDelegate(). Kotlin treats that as a synthetic property only when reading it, not when overriding it, so the property override matches nothing. The fix is to override the method itself. I keep `other.functionDelegate` for the other side of the comparison, since the synthetic read works on the interface type. For this object I call getFunctionDelegate() directly so it is clear which member is used. The equality rule stays the same: any Observer that is also a FunctionAdapter with an equal delegate is equal, whatever its class.

FunctionObserver and DirectoryItemFragmentObserver have the same problem and need the same treatment. In DirectoryItemFragmentObserver, the constructor property becomes a private field. A test should check several things:
- two adapters around one lambda are equal and have equal hashCode;
- an adapter equals a FunctionObserver that wraps the same function;
- adapters around different functions are not equal;
- a plain Observer that is not a FunctionAdapter is never equal.